The mob entity classes are hard to read because their locals have throwaway names: `f`, `flag`, `i`, `j`, `b0`, `b1`, `f1`, `f2`. The comments explaining the daylight-burn chance, the fire-on-hit rule, the coal drops and the held-item roll then have to talk in those same letters. Several lines also carry casts that add nothing. I want each local named after what it holds, the comments to read in those terms, and the noise casts dropped, starting with the ghost, so the classes are easier to maintain. Gameplay, odds and saved data must stay exactly as they are.

In the ghost class, the daylight block stores the light level in `f` and a `flag` that starts true and is cleared when anything sits in slot 4. `func_70652_k` keeps the parent's result in `flag` and the difficulty number in `i`. The drop code rolls `j` items, and the spawn-equipment code picks the weapon with `i`. The spawn setup reads the local difficulty into another `f`. None of these names says what the value means. The comments beside them are precise about the numbers, for example the (f - 0.4) * 2 / 30 chance, but they have to use the bare letters too.

The fix is a local rename with no change in behavior. I use `brightness` and `burn` in the sunlight check, `hit` and `difficulty` in the attack, `count` for the coal roll, `choice` for the equipment pick, and `localDifficulty` for the `func_147462_b` result. Each comment is rewritten in the same words, so that it says "brightness 1.0" rather than "f = 1.0". I keep the loop index `k`, because a short index in a tiny loop is fine. I also leave the `func_`/`field_` member names untouched, since they are not locals and renaming them is a different, riskier job.

The casts need a closer look. `(float)i * 0.3F` becomes `difficulty * 0.3F`. An int times a float is widened to float anyway, so the comparison with `nextFloat()` is unchanged. `(IEntityLivingData)null` passed to the skeleton's `func_110161_a` becomes plain `null`. That only compiles unambiguously if the method has no overload that could also take a null, and I believe it has only the one, but the compiler will confirm it. In `func_70037_a`, the `b0` temporary that just carries `func_74771_c("GhostType")` into `setGhostTextureType` can be inlined. The call order does not change, and the `func_150297_b("GhostType", 99)` guard stays in front of it.

The same pattern appears in the sibling mobs. The mummy has the same daylight block and a `b1` that is really seconds. The slime girl has `b0` seconds and an `f1`/`f2` knockback pair, which become `dist` and `strength`, along with `(double)` casts that arithmetic promotion makes redundant. The squid girl's `b0` is seconds in one place and an amplifier in another. I rename each to fit its meaning rather than giving them all one name, and I update the nearby comments in the same pass so none of them still mention `b0` or `f`. Other entity files probably have the same leftovers and should be checked while I am at it.

The edge cases are all about keeping the numbers the same. The sunlight chance must still need brightness above 0.5 and still reach about 4% at 1.0. Fire on hit must still be `2 * difficulty` seconds with chance `difficulty * 0.3`. Type 2 must still force choice 5, and the knockback's upward part must still be capped at 0.35. None of the expressions are reordered, so float results should match bit for bit.

As for tests, a clean compile is the main check, especially for the `null` argument. Beyond that, any existing behavior test should pass unchanged. Good ones would pin the coal count range from `nextInt(3 + looting) - 1`, the weapon chosen for each `choice` value, the difficulty-scaled potion durations, and a ghost reloaded from NBT keeping its `GhostType`.